After calling cancel() on the Ali OSS image client, any later upload on the same instance silently does nothing, because the client cannot start work again. Callers expect to cancel one upload and then start another on the same client without creating a new one.

Right now cancel() clears the callback, deletes already uploaded objects, and then calls scope.cancel(). That cancels the scope's Job itself, not just its children, so the scope is dead for good. Any later launch in initAliOss() never runs. Swapping in scope.coroutineContext.cancelChildren() still stops a pending init, but the parent Job stays active and new coroutines can launch. Recreating the scope on each upload would also work, but the class is itself a CoroutineScope built around that scope, so keeping one long-lived Job is the smaller change.

Reusing the client means uploadImages must also reset leftover state from the last run. So I set cancelled back to false, and I clear urls and requests inside their synchronized blocks so old results and request handles don't leak into the new upload. I should still check whether other per-run fields need resetting too. A test should cancel mid-upload, call uploadImages again, and check that the new callback gets results for only the new images.